The dp-to-pixel conversion is reached through a `DimensionUtils` holder in some places, which leaves duplicate helpers for one job. Views such as `StopsItemView` should use the single shared dp conversion from the view utilities, so there is one helper to maintain and call sites agree.

When `StopsItemView` has no lines to show, it centers `favIcon` vertically, pads `nameLayout` by 10 dp top and bottom through `DimensionUtils.dpToPx(getContext(), 10)`, and hides `linesView`. The same conversion lives in a Kotlin top-level utility file, and `DimensionUtils` probably duplicates it. I fold every caller onto that one function. Kotlin callers like `ParkingExpandableInfo` can import `dpToPx` directly. Java callers see the function through the file's generated facade class, so I give it the fixed name `ViewUtilsKt` with `@file:JvmName` and call `ViewUtilsKt.dpToPx` from Java. That is steadier than relying on the default facade name.

In this file only the import and the two padding calls change, and the padding logic stays the same. Other Java callers such as `TrainDotLineView` and `TripStopLayoutListener` pass float dp values, so the shared function must accept floats and return an int the way callers expect. I still need to check that its rounding matches the old helper. A test should pin the pixel padding at a known density, for example 10 dp on a 2x display.